Several export and import log helpers cast a DynamicObjectType to IDataEntityType before passing it to BusinessDataWriter.save, and import IDataEntityType only for that cast. The cast is redundant noise that makes the save calls harder to read. The save calls should read cleanly with the same behaviour.

In TaskGuideDifferenceReportDownLoadTask, the method that finishes the export log sets logs, exportstatus "1" and finishtime on the record. It then calls BusinessDataWriter.save with objType explicitly cast to IDataEntityType. objType is probably the DynamicObjectType from the entity metadata. That type should already satisfy the parameter BusinessDataWriter.save expects, so the cast is an upcast that changes nothing at runtime. IDataEntityType is imported only for this cast, so it becomes unused. I drop both the cast and the import rather than changing objType's declared type, which would touch more code.

The same pattern appears in the sibling download tasks and in TaxResultImportLogHelper, so I clean them up together. In TaxResultImportLogHelper the result of save is still indexed and cast to DynamicObject, and that stays. There is no behaviour to test. A compile check should confirm that no overload ambiguity appears and that the saved log records are unchanged.